The toolbox provider in the game booster calls helpers that are wrong or do not exist. When a container item's mode is something other than QUICK_FUNC, VIDEO_EFFECTS or THEATRE_MODE, the stat-key lookup builds its single-key list through `ActivityInfo.listOf`, which is not a real list helper. The decision about whether to offer the VISUAL toolbox button asks `CollapseFlyoutTask`, a flyout task class, instead of the code that knows whether visual effects are supported. The provider should build these lists and make the VISUAL decision through the right helpers, so that it compiles and the button appears only on devices that support visual effects.

The stat-key method returns a one-element list for any mode outside QUICK_FUNC, VIDEO_EFFECTS and THEATRE_MODE. That element is the mode name in lower case, so SETTINGS gives "settings". Right now it builds that list with `ActivityInfo.listOf`, which is the Android activity descriptor and not a collection helper. The branch below it already uses `CollectionsKt.map` on the items, so `CollectionsKt.listOf` is the matching call. The key string stays the same, and only the list factory changes.

The VISUAL button is added in two places: the quick-menu block that follows the SRS premium sound checks, and the video-effects path that follows `EffectUiHelper.countActiveEffects()`. Both currently gate it on `CollapseFlyoutTask.isVisualSupported()`. A task for collapsing the flyout is the wrong owner for a capability check, and the gamebooster utils package has `VisualEffectUtils.isSupported()` for this. I will switch both call sites so they cannot disagree, and swap the import. The `CollapseFlyoutTask` import then probably has no other users in this file, but I still need to check that before dropping it. I am not adding a local wrapper, because that would keep the wrong dependency hidden behind a new name.

Other files have the same kind of problem, for example `new ActivityInfo(intent)` being used as a Runnable in the uninstall receiver. Those are handled separately and do not touch this file. A test should confirm three things. A SETTINGS item yields exactly ["settings"]. The theatre-mode key still comes after its items' keys. The VISUAL button appears in both menus exactly when `VisualEffectUtils.isSupported()` returns true, and appears in neither otherwise, with the button's string and icon ids unchanged.